Several activities still wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(TextView)`, `(RecyclerView)` or `(RelativeLayout)`. Since `findViewById` is generic on current platform and AndroidX APIs, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and keep unused imports alive. The wanted outcome is the same view lookups and identical behavior, without the casts.

In `ParticularPermissionAppActivity`, `findViewsById` casts the lookups for `per_img`, `per_name_txt`, `more_per_name_txt` and `all_app_recycler_view`. `LoadBannerAd` casts the `ad_layout` lookup to `RelativeLayout` before passing it to `AdNetworkClass.ShowBannerAd`. `findViewById` returns `<T extends View> T`, so the compiler infers the type from the assignment target. For the ad call it infers the type from the parameter type of `ShowBannerAd`, which is probably `RelativeLayout`. That inference only works if `ShowBannerAd` is not overloaded in a way that makes the call ambiguous, so I still need to check its signature. An unchecked inferred cast fails at the same point an explicit one would, so behavior stays the same. I drop the casts rather than moving to view binding, which would be a much larger change for a cleanup.

The same pattern appears in `AppApkInfoActivity`, `AllPermissionListActivity` and `PrivacyPolicyActivity`, including the dialog's `findViewById`, so I clean those up in the same pass. Where `RelativeLayout` was only used for the cast, its import becomes unused and goes too. In this file I still need to check whether `RelativeLayout` or `ImageView` is referenced elsewhere before touching imports. No new test is needed. A successful compile, plus the screens still inflating and showing the banner, covers it.